The Java code generator and the code around it carry misspelled and uninformative names. JavaInterfaceGenerator exposes a public accessor spelled getIntefaceStrcture. It also has a field genOPtions. The generator's shared queue of types waiting to be generated is just called list, and a few other locals and parameters are named vaguely or misspelled. These names make the queueing and import logic harder to follow and invite more typos from callers. I want the accessor spelled correctly and the names to say what they hold. Generated output must stay exactly as it is today.

In JavaGenerator the field list is a queue of types that still need interfaces generated. It is shared with JavaInterfaceGenerator.visitType, which appends non-data base types. The property loop in the same class appends non-data property types that are not already present. A while loop then drains the queue one head element at a time. Nothing in the name list tells a reader any of this, so I am renaming it queuedTypes. The visitType parameter gets the same name, which makes it plain that both sides work on one queue. The contains-before-add checks stay as they are, so no type is queued twice.

The accessor getIntefaceStrcture is misspelled, and JavaGenerator calls it in two places. One call adds the import for a property type. The other hands the structure to Interface2JavaGenerator when implGeneration is set. I am renaming it to getInterfaceStructure outright rather than keeping a deprecated alias. The method is public, so any other caller in the project will stop compiling and has to be updated too. I still need to check the rest of the codebase for uses.

The field genOPtions becomes genOptions. Because that now matches the constructor parameter's name, the assignment has to be written this.genOptions = genOptions, or it would just assign the parameter to itself. While I am working in this area I am also fixing propetyItems in XMLHelperImpl. In XSDHelperImpl.getTypesFromXSD I am renaming the parameter map to anonymousTypeNameSuffixMap and updating its javadoc @param to match. These are all renames, so behaviour should not change. The existing generator and XSD tests should pass unchanged. They are what pins this down: the same interfaces and imports should come out, and base types and property types should still be queued once each and generated after the type that refers to them.